The frame method in GameLoop takes timestamps around the stage update and the paint call and computes update and draw durations, but nothing ever reads them. This dead timing code clutters the loop and makes extra system calls on every frame. It should go, leaving the frame behaviour unchanged.

Right now every frame that gets past the isOpaque check calls System.currentTimeMillis four times: before and after updateStage, and before and after the transition check that may call paint. The results become updateMs and drawMs, which are local and are never logged, returned or stored. So they do nothing except cost a little time and add noise, and they probably leave the compiler or IDE warning about unused variables. I'm dropping all six timing locals and keeping the control flow exactly as it is. That means the early return when stage is null, updateStage running every frame, the early return when isOpaque is true, and paint running only when transitionTimer is below zero.

I considered putting the numbers to use, for example through an FPS or profiling overlay. Nothing asks for that, though, so removing them is the simpler fix. I still need to check that no other code expects per-frame timing from this method. A test only needs to confirm that update and paint are still called under the same conditions as before.